On the to-be-consumed orders list, scrolling to the bottom can fire the next-page request many times before the first reply arrives. Page numbers then skip ahead and pages arrive duplicated or missing. Scrolling should ask for exactly one next page at a time. If a request fails, a later scroll should still be able to load more.

Right now the onScrolled listener in TobeConsumedFragment checks isSlideToBottom and whether the last page held 10 orders. If both hold, it increments pageNo and calls mPresenter.putOrderid. onScrolled fires repeatedly while the user drags at the bottom, and orders only changes once getAllOrder runs. So every scroll event before the reply bumps pageNo again and sends another request. That is the cause of the skipped and duplicated pages.

I'll add an in-flight flag. It is set just before the request, and the scroll check also requires it to be clear. It must be cleared in both getAllOrder and showError. Otherwise one failed request would block paging for good. I prefer this to comparing pageNo against a "requested" page, because the flag is simpler. It also keeps the fix the same across the sibling order fragments, which have the same listener shape. A test should hold the reply back, send many scroll-to-bottom events, and check that only one request goes out. It should then clear the flag on both the success and error paths.